On the add-household screen, two things go wrong. First, the relationship picker can end up with two options marked at once. Choosing the relation option "1" or "7" does not clear the mark on the first option, so both can appear selected while only one value is saved. Second, when uploading ID card photos, the returned path can be saved under the wrong side. This happens if the user switches between front and back before the upload response comes back. The front or back slot then ends up with the wrong image. Both issues should be fixed so the form shows and stores exactly what the user picked.

Today the relation click handlers for relation_1 and relation_7 each set their own image to selected and the other one's to unselected. Neither touches relation_0_iv, so after choosing option 0 and then 1 or 7, option 0 still shows as selected. The fix is to have both handlers also reset relation_0_iv to fee_unselected. The relation_0 handler probably already clears the other two, but that still needs a look.

The upload bug comes from the response handler. It reads idCardSelect when the response arrives to decide whether filePath goes into idCardFrontStr or idCardReverseStr. The comment on that field even says so. idCardSelect tracks the side currently chosen in the UI, so a switch during compression or upload sends the path to the newer side. I want to capture the side when the upload starts.

In uploadImage I copy idCardSelect into a final local. When compression finishes and presenter.uploadFile is called, I store that value in a new field, uploadingFront. The response handler then reads uploadingFront instead of idCardSelect. The presenter callback carries no request context, so passing the side through the presenter would mean changing its interface. A field on the activity avoids that. I also update the comment to describe the captured behaviour.

One edge case is that two overlapping uploads would still share the single field, and the second start would overwrite the first's side. That is an accepted limit of this approach.

A test should start a front upload, flip idCardSelect before the response, and check that the path lands in idCardFrontStr. It should also check that choosing relation 1 or 7 after relation 0 leaves only one option shown as selected.